After a user signs up, the app gets the new account back from the server, but nothing turns that answer into an account the app can use or stores the new user's profile the way a login does. Sign-up should leave the user signed in with a saved profile and an access token.

AccountRepository already saves a profile and its fields, such as the last scheduled charge, when a login answer arrives, but it offers nothing for the data of AuthSignUpMutation. So I add parseSignUpResult. It takes the raw data, casts it to CreateUserData and walks createUserMutation, createUser and apolloAuthPayload. Then it converts the payload with AppUtils.toDomainAccount, saves account.profile through the same saveProfile path a login uses, and returns the AuthPayload so the caller keeps the access token. Reusing saveProfile, rather than writing a separate save, keeps sign-up and login storing exactly the same fields.

The data arrives as Any?, so a wrong type, a null, or any missing link in the chain has to fail loudly. In all those cases I throw IllegalStateException("createUser response error") rather than returning a half-built account. The sign-up caller probably still needs to be pointed at this method, and that needs a look. A test should check two things. A well-formed CreateUserData should yield the converted account and save its profile. A null or otherwise unexpected data object should throw.